The login screen posts credentials to a full server address written directly into the activity. Other screens do the same for their own endpoints. The login call should use the app's shared endpoint definitions, so that a server change is made in one place and not edited screen by screen.

In LoginActivity, the password-login click disables loginbypassword and posts the trimmed phone number, SysUtils.genInfo() and the rest of the parameters through Request.post. The endpoint is a literal full URL for the loginByPassword API. The same hard-coded host prefix appears in other activities, such as the change-password, balance, pay-password, investment and log screens. If the server moves, every copy has to be found and edited. I'm moving the login call over to the global Constant class along with those screens, using Constant.LOGINBYPSD and a new import.

I'm keeping the call as Request.post, with the same parameters and the same button handling, so only where the URL comes from changes. I still need to check that Constant.LOGINBYPSD resolves to the same loginByPassword path on the same host. If it differs, login would break without any visible error. A test should confirm the login request still goes to that endpoint with the trimmed phone number.